The server's thumb endpoint has no single place that says which file to send for a given file type and path. It should send the cached thumbnail of an image or video, and for other files a freshly rendered thumbnail written into the thumbnail cache. The download and thumb query strings also still read the old FileInfo path field.

Today the helper builds the download and thumb query strings from fileInfo.filePath. FileInfo now exposes the location as path, and other code already uses f.path, so both query builders have to switch to it. For thumbnails, loadThumbnail(category, path) returns a Bitmap. An HTTP handler needs a file on disk, though, not a bitmap, so I want a static method that takes the category and path and returns a file path.

I call loadThumbnail first, since it probably fills the ThumbInfo cache for images and videos as a side effect. Then I ask ThumbInfoDao.findByTypeAndPath for a cached entry. If there is a row, I return its thumbPath, which avoids writing a duplicate. Otherwise I save the bitmap with FileUtils2.saveBitmap under AppConfig.THUMB_CACHE_DIR, using a name from IdUtil.generateId(), and return that path. I still need to check what saveBitmap does when loadThumbnail yields null.

Tests should cover two cases. A cached image or video returns the stored thumbPath. Any other kind returns a new file inside the cache directory.